The delivery-time screen's pager now gives each day page an item id tied to its day rather than its position. The tests still find a day's page by the fixed tag "f0" and stop finding it. They need a way to locate the page for a given day position that keeps working, so the delivery-time and checkout tests can pick a slot again.

The delivery-time test and the checkout test both look up the first day's page with supportFragmentManager.findFragmentByTag("f0"). FragmentStateAdapter tags a page "f" plus its item id. The default item id is the position, which is why "f0" used to work. TimeslotPagerAdapter now returns System.identityHashCode of the day as its id, so each load of days gets fresh pages, and the tag is no longer "f0". Both tests would wait until they time out.

Rather than hardcode another tag, I'll add a small extension, DeliveryTimeActivity.dayPage(position), in the delivery-time test file. It asks pagerAdapter for getItemId(position) and looks up "f" plus that id. Before the days arrive, itemCount is not greater than position, so it returns null and idleUntil keeps polling. This probably needs pagerAdapter to be reachable from the test, which still needs a look. The checkout test imports dayPage, and both tests should still click row 1 of page 0, with row 0 being the header.